The buy-clue list fragment hardcodes its page size of 10 in three separate places: the default page size passed to loadData, the check that decides whether the last page was short, and the page-number calculation for load-more. If these values drift apart from each other, or from the page size the rest of the app uses, paging breaks. The result is skipped or repeated rows, or a wrong "no more" toast. The page size should come from one shared project-wide value.

Today loadData(action) forwards a literal 10 as the page size. On LOAD_MORE, the fragment takes adapter.getCount() % 10 and shows the "没有更多......" toast if the remainder is non-zero. Otherwise it sets the page number to adapter.getCount() / 10 + 1. All three values have to agree for the arithmetic to work. If only the request size changed, the modulo check would wrongly flag full pages as short, and the page number would point at the wrong offset. The project already has a ValueConst class in com.beldetor.constant. I'll use its PAGE_SIZE so this fragment matches the shared default, rather than adding a private constant in the fragment that could still disagree with the other lists. I still need to check that ValueConst.PAGE_SIZE exists, is an int, and is 10, so behaviour here is unchanged.

The explicit loadData(action, pageSize) overload is a remaining risk. The load-more math assumes the shared size, so a caller passing a different pageSize would break it. That mismatch exists already and is outside this change. The inline comments still describe pages as 10 rows. They stay accurate only while the constant is 10.

A test should cover the load-more logic with the adapter holding 0, 10, and 17 rows. With 0 or 10 rows it should request page 1 or 2 respectively. With 17 rows it should toast and send no request. REFRESH should still request page 1.